Building consistency group data fails when a group has no recovery-site counterpart: the status lookup dereferences a missing recovery-site group and throws. Such groups should still be listed, with their recovery SRM status reported as unknown rather than breaking the whole result.

Right now the code reads `recoverySiteGroup.getServerGuid()` twice, once to store `recoverySrmGuid` for the warning log and once to pass to `TopologyUtil.getSrmServer`. When `recoverySiteGroup` is null, this throws before any promise is built. The chain already handles a failed SRM server lookup by logging a warning and resolving `Server.Status.unknown`, so treating a missing recovery-site group the same way matches that fallback.

I'll compute `recoverySrmGuid` only when the group is present. Then I'll branch at the start of the chain: no group means resolve `Server.Status.unknown` at once, otherwise do the existing lookup with `materialize`/`thenCompose`. Wrapping the branch in parentheses lets both paths flow into the same `thenApply`, so whatever follows on the recovery status stays shared and isn't duplicated. The guid lookup reuses the local variable. A test should feed a group with no recovery-site group and check that the result carries unknown status and does not throw. It should also check that the SRM server lookup is probably not called.